In the circle payment history screen, tapping "Cancel" in the remove-member confirmation sheet currently triggers the removal, and tapping "Remove" does nothing. The destructive action should happen only when the user confirms with the "Remove" button; cancelling should just dismiss the sheet.

The remove-member dialog attaches the result key "request_key_remove_member" to the negative button, which has the common_cancel label. The positive button, labelled circle_remove, has no key. The listener registered in onCreate through setDialogResultListener calls onRemoveMemberResult whenever that key reports. So the removal is wired to Cancel and not to Remove. The comment in onCreate also describes the key as belonging to the negative button, which records the same mistake.

The fix is to move the key from withNegativeButton to withPositiveButton and change the comment to match. I am keeping the listener in onCreate, because registering it there lets results delivered after recreation still arrive. A test should check that confirming calls onRemoveMemberResult and that cancelling does not. I should probably also confirm that a button with no key simply dismisses the sheet without delivering a result.